The room contract, presenter, picker-dialog, wheel-item and dialog-helper classes have been reorganised under new names and packages, and the centralized room-type template screen still refers to the old ones, so it no longer builds. It needs to work against the current APIs with its behaviour kept: pay-way, other-fee, pay-date and room-type pickers, config and description templates, and deletion. Also, pressing back should first step back through the embedded web page's history and leave the screen only when there is nothing left to go back to.

This activity hosts a bridge web view and talks to a presenter through a contract. The presenter, injected through setPresenter, loads pay types, landlord fees, room config templates and description templates, supplies the pay-date wheel data and deletes a prototype. The activity answers with picker callbacks and a result callback that sends back the prototype id. Every one of those types and several helpers (the room-type dialog, the dialog utilities, the minor wheel item, the wheel picker listener, the JSON map parser) now live under new names. The screen points at classes that no longer exist, and that is the whole cause of the build failure.

I am adapting the screen to the current APIs rather than reintroducing the old classes, because sibling screens are moving to the same new types too. The contract names read oddly for their roles: the activity implements an interface called TemplatePresenter and holds a WheelPickerView as its presenter. What matters to me is the method-by-method mapping. selectPayWay becomes onWheelConfirmed, loadOtherFees becomes showWheel, loadRoomConfigTemplates becomes onWheelChanged, loadRoomDescTemplates becomes onWheelScrolled, getPayDates becomes getWheelItems, and deletePrototype becomes setWheelIndex. On the view side, returnPrototypeId maps to onRefresh, and the four picker callbacks map to onPayTypesLoaded, onLandlordFeesLoaded, onConfigTemplatesLoaded and onDescTemplatesLoaded. I need to check each pairing against the presenter's implementation so nothing gets wired to the wrong call. The one the user sees most is the delete confirmation, which must still pass prototypeInfo.id.

The helpers map more directly. DialogUtils.showConfirm and showAlert become AlertDialogs.showConfirmOrCancelDialog and showTipDefaultTitle, with the same arguments and texts. RoomTypeDialog becomes RoomTypePicker, whose listener method is now onRoomTypePicked. The double wheel dialog's listener becomes OnWheelConfirmListener with onConfirm. JsonUtils.parseMap becomes toMap. The new minor wheel item keeps the same constructor order (parent id, own id, name), but it exposes its own id as id instead of value. So every read of minorDataList.get(minor).value has to change to .id: payTypeId in the pay-way result, the duplicate-fee comparison, the new LandlordFeeVo's item type, and the pay-date "id". Missing one would silently send the wrong field, or fail to compile. The comment in editPayWay that names showPayWayPicker also needs the new callback name.

Back handling currently just calls goBack(). I don't want to rely on whatever that inherited helper does. Instead I'll ask the bridge web view whether it can go back. If it can, I step back within the page; otherwise I fall through to super.onBackPressed, so the screen closes normally.

The existing behaviour stays as it is. The pay-date and other-fee dialogs are still built once and reused. payIndex is still stored before the presenter call. A cityId of 0 still skips template loading. Deletion is still blocked when ownedRoomCount is non-null and non-zero, and empty templates still show the PC-side hint.

Tests should pin down the following. A back press with web history navigates inside the page, and with no history the activity finishes. The pay-way result sends the chosen deposit's payTypeId and foregiftPeriodsNum, along with the stored payIndex. Picking an already listed fee shows "您已添加此费用" and sends nothing. The pay-date result carries the minor item's id. Confirming deletion reaches the presenter with the prototype's id.